On the settings plan card, tapping "update plan" should open the configured server's billing page. Today it launches from the application context, which cannot properly start an activity, so the page may not open. It should open reliably from the screen the user is on.

Right now the "update plan" action (kind 0 in SyncActionLambda) builds a LinkOpener from the repository's application context. LinkOpener.open then starts a view intent for page("/billing") with FLAG_ACTIVITY_NEW_TASK and silently ignores ActivityNotFoundException. The root problem is that an application context is the wrong thing to start an activity from. So I want the Activity hosting the card to be available to the view model. I also want the launch to go through ThunkDispatcher case 22, which is the dispatcher meant to handle this target. That leaves LinkOpener with only its context and page(), so open() goes away.

The simplest source for the Activity is the composition. In SyncContent.invoke I read the local context from the composer via AndroidCompositionLocals_androidKt.b and hand it to SyncViewModel as a WeakReference in a new host field. A weak reference keeps the view model, which outlives the Activity, from holding on to it. One edge case is that host.get() can be null before the card has composed or after the Activity is gone. Case 22 probably has to tolerate a null context, and that still needs a look. A test should pin down that tapping the action hands the composing Activity to case 22, and that the view model does not keep a destroyed Activity alive.